Every capture screen that passes a photo to the crop screen handles the native Mat's lifetime by hand. The special-credential camera fragment, for example, flips the Mat's release flag itself in two places, and the crop screen flips it back. Because the ownership rule is repeated at each call site, one forgotten or mismatched side would leak the frame or free it twice. All capture screens and the crop screen should follow one shared handover rule. This fragment should also use the project's current string and task helpers, as its sibling camera screens do.

Today this fragment produces a Mat in two ways. One is the frame callback, which sets capturedMat. The other is the bitmap path, which converts a decoded bitmap into newSudKu, recycles the bitmap and opens the crop screen. Both paths call setPreventRelease(true) directly, with comments explaining that the crop screen reads the Mat by native address. On the other side, the crop fragment builds new Mat(addr) and calls setPreventRelease(false) to take over ownership. The rule holds only because each caller remembers its half of it.

The cause is a protocol with no single owner. The handover is two matching flag flips, in different files, each backed by a comment. I want one named pair of operations in the camera module: one that keeps a Mat alive for handover and one that takes it back from its address. Then every capture screen and the crop screen call the same thing. I could keep the raw flag calls and just tidy the comments, but that leaves the pairing unenforced. Copying the Mat on the crop side would avoid shared ownership but costs a full frame of memory. The capture screens, CredCameraFragment and ShootingActivity, need the same switch, so I am moving them all together.

There are edge cases. In the frame callback, the crop screen opens either from there or from the guard's onCancel, with cropStarted stopping a second start. Marking the Mat before either path runs keeps that ordering. A Mat that is kept but never taken, for example when the fragment is destroyed before the crop screen starts, still needs a look. Marking it for handover does not by itself free it.

While I am here, I am moving the empty-check on the saved preview and picture sizes to StringUtils2.isEmpty, and the onDestroy cancel of loadTask to TaskUtils.cancelTask, to match the other fragments. I still need to confirm that both behave the same for null input. A test should pin down three things: a Mat kept and then taken by address ends up with exactly one releasing owner; both capture paths mark the Mat before the crop screen starts; and the size check treats null and empty strings as before.